SwitchFunction still refers to packages that the rest of the code has moved away from. It takes AddressState from app.address, uses BindingHolder in its bind method, and routes Observables through kc.q_2. Other classes now use app.binders.AddressState, the app.binding.ItemBinder contract whose bind takes a BoundView, and app.payment3.q_2. This class should match them so it compiles against the current ItemBinder interface and sends its empty and error sources through the same hook as everything else.

SwitchFunction switches on a mode and, among other things, implements ItemBinder for PixKeyTypeItem rows. Its bind(Object, BindingHolder) override no longer matches the ItemBinder interface, which now declares bind(Object item, BoundView view). So it either fails to override or fails to compile. FieldBinder has already moved to BoundView, so I am doing the same here. The cast to TextRecyclerHolder stays as it is. It probably still works because TextRecyclerHolder is a BoundView, but I need to confirm that. AddressState now lives in app.binders, so only the import changes.

The other part is the assembly hook. Mode 1 returns the shared empty source z60.y_2.a wrapped by q_2.e when arrayList is null. Another branch wraps x60.m.a with q_2.d when the collection does not have exactly one element. Both call kc.q_2, while m60.m, OrderStatusRepository and r60.f_2 now call app.payment3.q_2. I will point both call sites at app.payment3.q_2 and not keep a kc alias, because two hook classes would split any installed plugins. This is a rename only: mode 2's NoSuchElementException note and the single-element path through m60.h_2.j stay the same. A test should bind a PixKeyTypeItem through an ItemBinder reference. It should also check that mode 1 with a null list still gives an empty source and that a collection of several elements goes through the new hook.